The app's code sits under a package whose path contains `native`. That is a reserved Java keyword, so the sources cannot compile as they are. The package path needs a legal name, and dependency injection must still resolve every class under its new fully qualified name.

`native` is a Java keyword, so `com.solvilia.dpstips.native` cannot be used as a package. I'm renaming that segment to `native_`. It is the smallest legal change and keeps the rest of the package tree as it is. The catch is the inject adapters. ActivityLifecycleService$$InjectAdapter passes its provide key and its "members/" key to the super constructor as plain strings. Its attach method also requests MainApplication and SignalFactory by string. The compiler never checks these strings, so a stale one would fail only when the linker tries to resolve it at runtime.

So in this adapter I update both the provide key and the members key, plus the two requested bindings. The singleton flag and the requesting class stay as they are. The same applies to every other adapter, such as ContentFactory and OverlayFactory, which request ActivityLifecycleService and SignalFactory by these keys, and NetworkUtils, which requests SignalFactory. Package declarations and imports across the tree have to move as well, and any manifest or module references probably need a look. A test should build the object graph and resolve ActivityLifecycleService. A search should also confirm that no "dpstips.native." string remains.